The user serializers name the same shared serializer singletons in several different ways. The user-code serializer is reached as `UserCodeSerializer.a` in one place and `UserCodeSerializer.INSTANCE` in others. The gender/code-value serializer on `SerializerRegistry7` is reached as `e`, `apiUserCodeValue`, `API_USER_CODE_VALUE` or `SERIALIZER`, depending on the file. This makes the serializers hard to read and to keep consistent. The user and contact serializers should all point to one user-code serializer and one registry serializer, each through a single uniformly named singleton. The wire format must stay unchanged.

Right now `ApiUserSerializer` refers to its username element through `UserCodeSerializer.a` and to its gender element (index 3) through `SerializerRegistry7.e`. It uses each of them in three places: the decode loop, `getOuterElements`, and the encode path. The sibling serializers reach what are probably the same objects under other names. `ApiBotUserSerializer` uses `apiUserCodeValue`, `UserSerializer` uses `API_USER_CODE_VALUE`, and `ApiContactSerializer` uses `SERIALIZER`. Every file spells that one singleton differently. That is the real problem: nobody reading these files can easily tell they share one serializer. Any future rename or replacement would also have to chase every alias.

I will give each singleton one canonical field, `INSTANCE`, which matches the convention already used by `LocalDateAdapter`, `TimestampSerializer` and `ApiPublicProfileSerializer`. I will also point every user-code element at a single user-code serializer, `ApiUserCodeSerializer.INSTANCE`. In this file that means changing the decode call for index 1, the decode call for index 3, the two array entries in `getOuterElements`, and the two encode calls. I could instead keep the short field names and only align the bot and contact files with them. That would leave a naming style the other serializer files do not use, so I am not doing it.

The element order in `getOuterElements` has to stay index-aligned with the descriptor, and the serializers change only in identity, not position. The `UserCode` wrap/unwrap around the username stays as it is. That includes the null handling when a key repeats, where a null previous value passes null to the decoder. The other serializers and the code that declares `SerializerRegistry7` and `ApiUserCodeSerializer` need the same update so everything compiles. A test should round-trip an `ApiUser`, including a zero join date, and check that the encoded output is byte-identical to what the current code produces.